The activation, forgot-password and sponsor screens each read their view model's viewState and cast it by hand to the contract's State type. A wrong cast only fails at runtime. State access should be typed so that a mismatch is a compile error and no casts are needed.

Today the activation-code destination passes `activity.activationViewModel.viewState.value as ActivationContract.State` to ActivationCodeScreen. A comment there notes that the cast holds only if activationViewModel publishes that state type; any other type throws. The same cast appears in the password, bio and profile activation destinations, the three forgot-password destinations and SponsorActivity. The probable cause is that the base view model exposes viewState without the concrete state type, so every caller has to narrow it.

The fix belongs at that source. The base view model, along with activationViewModel, forgotPasswordViewModel and the sponsor view model, probably need to carry their State type as a generic, and that still needs checking. Then each destination can pass viewState.value directly. The now-unused ActivationContract and ForgotPasswordContract imports and the warning comment go away. I am not adding a safe cast, because a fallback would hide the mismatch instead of failing to compile. A test should show that the destinations compile against the typed state and that each screen still recomposes when the state changes.